The call-out label screen's handler for label changes is marked with `eventbus.SubscribeEvent`, not the annotation the greenrobot EventBus recognises. As a result it probably never receives `CallOutLabelChangedEvent`, so label changes may not reach the screen. It should subscribe in the way the bus actually dispatches.

`PhoneSettingCallOutSelectLabelFragment` marks `onCallOutLabelEvent` with `eventbus.SubscribeEvent`, which it imports. The bus behind `EventBusManager` is built from `org.greenrobot.eventbus.EventBus`, and greenrobot discovers subscriber methods through its own `org.greenrobot.eventbus.Subscribe` annotation. A handler tagged only with some other annotation probably is not found. If so, `handleLabelEvent` never runs, and registering the fragment may even fail because it has no subscriber methods. The fix is to import and use `@Subscribe` and drop the old import. The method signature stays as it is.

The same mismatch exists elsewhere. `WelcomeActivity.onCallOutLabelResult` needs the same switch, and the `EventBusManager` doc comment should name `@Subscribe`. I should search for any other `SubscribeEvent` uses. I also need to check how this fragment registers and unregisters with the bus. A test should post a `CallOutLabelChangedEvent` through the manager while the fragment is registered and assert that `handleLabelEvent` runs.